The fragment that shows a chapter offers an options-menu item, "Buka PDF", that lets the reader pick their own PDF instead of the bundled chapter. None of this path is exercised by the tests today. I want tests that pin down several behaviours. Choosing the item asks the system for a PDF. A picked document from a content provider or a plain file loads, and its title and outline are logged. The file name is reported correctly. Reopening starts at the page last viewed. Cancelling the pick leaves the current chapter alone. Without tests, regressions in this flow would go unnoticed.

The test class already drives MainActivity under Robolectric. It uses `open(0)` to show a chapter and `loaded()` to wait for the PDFView. It reads logs tagged "MainActivity" through `loggedTitle()` to check titles such as "Terjemah Fathal Qorib Vol.1 = 01.BAB KALAM". The existing tests cover the bundled chapters. They do not cover the fragment's menu item for opening an outside document, which is probably the riskiest part because it crosses into intents, content resolution and file names.

I want one helper that behaves the way a user does. It reads the activity's options menu through `shadowOf(activity).getOptionsMenu()` and asserts that the first item is titled "Buka PDF". It then performs that item and takes the next started-activity-for-result. It asserts that the intent is ACTION_GET_CONTENT with type "application/pdf". Finally it clears the log and feeds a result back through `receiveResult` with a chosen result code and a data URI, then returns `loaded()`. Going through the real menu and result plumbing is better than calling the fragment's result handler directly. It checks the request the fragment makes, not just how it reacts. I also need to confirm that `receiveResult` routes the result to the fragment that started the request.

Exercising the content-URI path needs a real provider. I plan a small static ContentProvider registered with `Robolectric.setupContentProvider` under the authority "books". Its `query` returns a MatrixCursor with a single DISPLAY_NAME row, "Buku.pdf". Its `openFile` opens the path part of the URI read-only. The display name deliberately differs from the file's real name. That lets the test show that `getFileName` consults OpenableColumns for content URIs ("Buku.pdf") and falls back to the last path segment for file URIs ("book.pdf"). The remaining provider methods can be trivial stubs.

The test document needs to live under src/test/resources as book.pdf. It needs three pages and an outline where "Bab 1" is on page 0 with the child "Bab 1.1" on page 2. With that, the test can assert a page count of 3 and the logged title "Terjemah Fathal Qorib Vol.1 = Kitab". It can also check the nesting format of the bookmark lines, "- Bab 1, p 0" and "-- Bab 1.1, p 2", at log positions 8 and 9. Those indexes depend on how many lines the fragment logs before the outline. If the logging order changes they will need adjusting, so I should check them against what the fragment actually emits.

For resume behaviour, I jump the view to page 2 and then pick the same file again through a file URI. I assert that `getCurrentPage()` is 2. The two picks use different URIs for one file. So what this really shows is that the page survives a reload, not which key the fragment stores it under. I should look at the fragment to see what it keys on before reading more into the assertion.

The cancel edge case matters too. Picking with RESULT_CANCELED and a null URI must leave the one-page chapter displayed. Nothing must be logged under "MainActivity" after the log is cleared. That catches a handler that tries to load a null URI or reloads needlessly. The new imports cover the Android provider, cursor, intent and menu types, ShadowActivity, and java.io and java.util.List.